In the suggested-to-follow list adapter, the local variable that holds the follow button's label is called just `s`. That says nothing about what it holds and makes the bind code harder to read. It should have a descriptive name, and the button's behaviour must not change.

In onBindViewHolder, the adapter takes the Slot for the position and sets the name and photo. It then picks a label for bFollow: "FOLLOW" when getFollowing() equals exactly "0", and "UNFOLLOW" for any other value. That label sits in a local named `s`. The comment already spells out the "0" rule, but the variable name gives a reader nothing. This is a rename only. The label is also the button's text, so calling it followText makes the intent clear and the comment can stay as it is.

I am keeping the if/else and the equals("0") check exactly as they are. A null from getFollowing() would still throw, and other values still show UNFOLLOW. Changing that belongs in a separate task. The variable is local to this method, so nothing else needs to change. A test for this can be simple: bind a slot whose following is "0" and check the button reads FOLLOW, then bind one with "1" and check it reads UNFOLLOW.